Several Robolectric UI tests pass for weak reasons. Some use fixtures that carry no weight. Some assert only that a label contains a digit. One opens a page other than the one its scenario is about. A test that cannot tell the real behaviour from a near miss gives little protection when the sharing screens change. I want these tests tightened. Each fixture should hold only what the scenario needs. Labels should be checked against their full expected wording. Each test should drive the screen it claims to cover, so a failure points at a real regression.

In the browser test, the files-page scenario creates Docs/report.pdf. It opens page 0, clicks the "Docs" row, expects only report.pdf inside, then backs out and expects "Docs" again. A generic name like Docs could plausibly match a folder that other setup code or the device tree already provides, and then "contains" would pass for the wrong reason. I want a folder name that only this test creates. Albums works, and I change the row lookup and the final assertion to use it. I still need to check that nothing else in the fixtures creates Albums.

The music scenario adds Zebra, apple, 7 Rings and Mango, then expects the order apple, Mango, Zebra, 7 Rings. Two pairs already decide what the order means. apple before Zebra shows the sort ignores case, because a plain code-point sort would put Zebra first. 7 Rings last shows digit-led titles go after letters. Mango only adds a lookup and an extra entry to the expected list. I drop it and expect apple, Zebra, 7 Rings. The Zebra selection and the cover-cache check on zebra stay as they are.

nextNeedsASelectionThenOpensTheHotspot currently calls open(1). It clicks files_next_tv with nothing selected and expects the notice_no_selected toast. The folder scenario treats index 0 as the files page, which is probably where this flow belongs. I switch it to open(0) so the no-selection check, and probably the later selection, run on that page. I should confirm the rest of the test still finds its views there. While I am in this file, the sorted helper should use an imported Collections instead of the fully qualified name.

The same pass touches other tests. MainTest checks the home counters only for the substrings "3" and "5", plus that the files text is not the app name. I tighten that to the exact "3 files", and to a size text that starts with "5" and ends with " MB shared". SelectWifiActivityTest currently gets its intent by calling SelectWifiActivity.start and reading the next started activity. Building the intent directly, with the scan results under "results", ties the test to the extra the activity reads and not to the launcher helper. Together these should fail when a label's wording, the sort rule, or the selection gate on the files page changes.